The company details screen of the promotion letter does not fit the rest of the flow. It extends an unclear base class and overrides lifecycle hooks with unclear short names (`J`, `I`, `T`), so it is unclear the standard fragment lifecycle ever reaches them. Its public fields are named `companyNameField`, `prefsEditor` and so on, but the generate step expects `companyName`, `department`, `phone`, `email`, `website`, `address` and `editor`. The screen should act as a normal AndroidX fragment, restore and save its values as it does today, and expose its inputs under the names the generate step reads.

Today the class extends `androidx.fragment.app.k_2` and overrides `J`, `I` and `T`. From their bodies these look like pause, view creation and view-created. `J` saves the selected country code under "promotion_c_countrycode" and applies it. `I` inflates `fragment_company_details`. `T` finds the six `EditText`s, the save button and the `CountryCodePicker`, opens the "talrenix" preferences through `a0()`, builds an `AnalyticsTracker` from `b0()`, and hides the soft keyboard on the activity window. It also restores each field before any watcher is attached, so loading does not write back to prefs. That ordering is worth keeping.

There are two problems. First, the lifecycle methods have unclear names, so I cannot rely on the framework calling them. I want to extend `androidx.fragment.app.Fragment` and override `onPause`, `onCreateView` and `onViewCreated` directly. `a0()` and `b0()` become `requireActivity()` and `requireContext()`, which appear to be what those calls returned. Second, the generate step reads the inputs by short names. So the public fields become `companyName`, `department`, `phone`, `email`, `website`, `address` and `editor`. The sibling employee, body and closing fragments get the same treatment so the whole letter lines up.

The obvious fix is to rename every use inside `onViewCreated`. The body below the lookups, which restores text, attaches watchers and wires the save button, uses `companyNameField`, `prefsEditor` and the rest many times. Renaming all of those adds churn and risk to code whose behaviour I am not changing. Keeping both the old and new fields as members would mean two sources of truth. Instead I assign each view to the public field and to a local with the old name in one statement, for example `EditText companyNameField = companyName = view.findViewById(...)`. The editor gets the same pattern. The rest of the method then compiles unchanged, and a short comment explains the locals. `onPause` has no local, so it uses `editor` directly.

Edge cases: `onPause` dereferences `countryCodePicker` and `editor`, which are only set in `onViewCreated`. That is fine as long as the view was created before any pause, which is normal ordering, and this matches today. `requireActivity()` and `requireContext()` throw if the fragment is detached, but they are only called inside `onViewCreated`, where it is attached. The keyboard mode is still set on the activity window, not tied to this screen. Anything else referencing the old public names, such as `companyNameField` or `prefsEditor` on this class, still needs a look across the project. Other code that called `J`, `I` or `T` explicitly would break too.

A test should host the fragment and drive it through view creation. It should check that `companyName`, `department`, `phone`, `email`, `website` and `address` are non-null and are the views with the matching ids. It should check that restored values appear in the fields without being written back during restore. Finally, after moving the fragment to paused, "promotion_c_countrycode" in the "talrenix" prefs should equal the picker's selected code, which shows the framework now reaches the renamed hooks.